The GPS manager never lets go of the GPS once it is set up. Leaving the main screen, for example by opening settings, keeps location updates flowing. It also leaves the application-wide provider-change receiver registered. Each new manager adds another receiver, and none is ever released. The main screen should release the GPS updates and the provider watch when it goes away, and resume following position and GPS state when the user returns.

Right now GpsManager registers an anonymous BroadcastReceiver for PROVIDERS_CHANGED_ACTION on the application context in its init block, and it keeps no reference to it. It also has start(), which requests updates through `listener`, but nothing ever undoes either one. Because the receiver is anonymous and sits on the app context, it cannot be unregistered at all. It outlives the screen, and every new GpsManager stacks another one. I'll hold the receiver in a field, `providerReceiver`, and keep the application context as `appContext`. Then a single stop() can call removeUpdates(listener) and unregisterReceiver(providerReceiver). I prefer one stop() that ends both over leaving the receiver for process lifetime, because the test should find zero receivers for the intent once Main is gone. The class comment must now say the state is followed only until stop().

The caller, probably the main screen's composable or its owner, still needs a look. It should call stop() when Main leaves composition and build or start again on return. unregisterReceiver throws if called twice, so stop() must run exactly once per construction. removeUpdates is fine even if start() was never called or lacked permission. The test opens settings and asserts zero GPS update listeners and no receivers for PROVIDERS_CHANGED_ACTION. After going back and waiting for "Близких: 1", it asserts exactly one listener again, which proves the teardown is not leaky and the resume is not duplicated.